In the count challenge view, two names make the code hard to read. The list of empty placeholder cells that the player fills is called `tiles4`. The animated word is held in `tempWord`, though it is always the last word of the challenge. Neither name says what the thing is. Anyone reading the x-mark placement or the letter animation has to trace the code back to learn what these hold. Please rename them so the layout and animation code reads plainly. Behaviour must stay exactly as it is now.

The view builds a row of cells that all use the `challenge_empty_tile` drawable. It keeps them in a field named `tiles4`. It then places the x image right after the last of these cells, using that cell's x position plus its width plus the gap. Later, the animation code takes the last entry of `challenge.getWords()` and stores it in a local named `tempWord`. It uses `charAt(i)` on that word to set each animated tile's letter and drawable. The comments already describe these as "slots" and "the last word." The names are what lag behind.

The fix is a pure rename. I want `slots` for the field and `lastWord` for the local. "Slots" matches the comment about centring "the slots plus two more tile widths," and it sets these cells apart from the letter tiles created in the animation loop. I considered a longer name like `emptySlotCells`. "Slots" is already the word the comments use, so I keep it short. For the word, `lastWord` states exactly which word is picked, and that fits the comment saying only the last word is animated.

Every use of `tiles4` has to move over. That covers the declaration, the `new ArrayList<GraphicCell>()` setup, the `add` in the creation loop, and both `get(size() - 1)` calls in the x-image position. The field is private, so other files probably need no change, but I'll search the project to be sure. `tempWord` is local, so only its declaration and its two `charAt` uses change. The edge cases the comments warn about stay the same. A count of zero still makes `get(-1)` throw. A last word shorter than count still makes `charAt` throw. A rename shouldn't quietly mix in fixes for those.

Since behaviour should be identical, a test should pin the layout. The x image should sit at the last slot's right edge plus the gap, at the same y offset as before. Each animated tile should carry the letter at its index in the final word. If such checks already exist, they should pass unchanged.